The numeric function classes such as FISHER label the position parameters of `evaluate` misleadingly. The first int is named `row` but is actually the sheet index, and the later names are similarly off. Calls that pass these values on therefore read as if the wrong value is forwarded. Please give the parameters names that match what they hold, without changing how any function computes its result.

Right now `evaluate` in FISHER takes `row, col, sheet, off_row, off_col, minorVersion, isArrayFormula`. It forwards them to the number evaluator as `setContext(row, col, sheet)`. Sibling functions pass that same first parameter, under the name `row`, as the sheet argument of `RangeArgEvaluator.collect` and `ArgArrays.extract`. That only makes sense if the first int is really the sheet. I will rename the parameters to `sheet, row, col, rowOffset, colOffset, resultClass, arrayFill`. The `setContext` call then reads `setContext(sheet, row, col)`. That is the same values in the same positions, just honestly named.

I won't reorder the arguments, because that would change behaviour. Keeping every caller's position intact makes this a pure rename. It has to be applied consistently across all `BaseFunction` subclasses that override `evaluate`, including FISHERINV, GAMMALN, GAMMAINV, FINV, FDIST, FORECAST, GAMMADIST, GEOMEAN and FTEST. The base declaration and the `setContext` parameter names probably need the same treatment, which I still need to check. A test should confirm that FISHER and the others return identical values before and after the rename.